DurationAction no longer matches the current accessors on EmbeddedMovieElement and ChapterNode, so it fails to build or call the right methods. Duration updates for embedded movies and chapter nodes should work again, only for reference-synced items, and listeners should still be told.

Today both setDuration overloads check whether the item is synced by reference through getSync. The ChapterNode overload then calls setDuration on the node and notifies the parent of getMovieElement(). updateDuration also passes getMovieElement() to computeDuration. These calls don't line up with how the element and node types expose their data now. For the embedded element, the sync object is reached through getBehavior. For a chapter node it is reached through getData, the duration lives in its count via setCount, and the owning element is reached through getChapter. I'll keep the control flow as it is: return early when the object isn't a ReferenceSync, otherwise store the value and notify. I'm only swapping accessors, with no wrappers or adapters, since no other file is changing alongside this one.

I still need to check that computeDuration accepts whatever getChapter() returns. It probably does, because it took the movie element before. I also need to check that getParent() on it gives the container that DocumentManager expects. If anything goes wrong, updateDuration still catches the exception and logs it with warnMessage. A test should pin down three things. A node whose data is a ReferenceSync gets its count set and its chapter's parent notified. A node with any other data is left untouched and nothing is notified. An embedded element with a non-ReferenceSync behavior returns without any effect.